The skeleton loading composables, and several other screens such as the cart content list and the labelled text content, build their padding and size modifiers through the app.ui3 helpers ModifierChain and ModifierFactory. Their names hide what each call does, and two different padding shapes share one name. The ComposerUtils node-setup step is also called `init`, which does not say what it does. The imports carry several duplicate lines. I want these call sites to use clear, shared layout padding and size helpers, a clearer name for that setup step, and tidy imports, with the rendered layout unchanged.

Right now SkeletonComposables gets its modifiers from two app.ui3 classes. ModifierChain.padding is called with two different argument shapes. One is (Modifier, 12, 36, 12, 2), which the comment reads as start, top and end with a default mask for the omitted bottom. The other is (companion, 8, 0.0F, 2), which the comment calls horizontal padding with the vertical value left at its default. ModifierFactory.width and ModifierFactory.height set fixed sizes: the 120x16 bar, and the 22-high bar at 65% width that already goes through androidx's SizeKt.fillMaxWidth. Several hand-rolled node setups call ComposerUtils.init between the composite-key-hash step and the modifier set.

The naming is the real problem. ModifierChain and ModifierFactory say nothing about padding or size. The shared name `padding` for both the per-side form and the horizontal/vertical form means a reader has to count arguments and trust a comment to know which one runs. `init` reads like one-time setup. In the hand-rolled node setups it runs every time the node is set up, between the composite-key-hash step and the modifier set. It takes the h_2.h function, which elsewhere is ComposeUiNode's getApplyOnDeactivatedNodeAssertion, so a name about bringing node state into line fits better.

I'll point the padding calls at layout.PaddingKt and the size calls at layout.SizeKt. The per-side call stays `padding`, and the two-value form becomes `paddingSymmetric`, so the call name alone now tells which shape is meant. I'm keeping every numeric argument and mask exactly as it is, so behaviour should not move. ComposerUtils.init becomes `reconcile` at each call site. I could instead add comments at every ModifierChain call, but that leaves the ambiguous overload in place. Aliasing the old classes would just keep two vocabularies alive. So the cleaner route is to move call sites to the layout-named helpers. Whether ModifierChain and ModifierFactory can then be deleted still needs a project-wide look.

One edge case is the fillMaxWidth call. It already uses the fully qualified androidx.compose.foundation.layout.SizeKt. Once I import layout.SizeKt, the bare name SizeKt refers to our helper, and the androidx one must stay fully qualified to avoid a clash. The Box and Row paths are written out in full the same way, so they are fine. While I'm in the imports I'll drop the duplicate Alignment, MeasurePolicy and Composer lines, which change nothing at runtime.

The rename of `init` reaches every file that builds nodes by hand. The cart content list and LabelledTextContent both call ComposerUtils.init, and they use app.ui3.ModifierChain.padding and ModifierFactory.height and width as well, so they move to the layout helpers in the same pass. The single-value padding(modifier, padding) form keeps the name `padding`. Those files also import cryptic app.cart.collect names, kc_2 and x5_2, which become TextCalls and IconCalls at their call sites. Another file swaps its foundation.NodeHelpers import for NodeHashUpdater and loses duplicate imports. I'll search for every remaining reference to ComposerUtils.init, ModifierChain and ModifierFactory so none are left stranded.

For tests, the key thing to pin down is that the skeleton output is unchanged. The top bar should still measure 120 by 16 with 12 start, 36 top and 12 end insets. The outer box should keep horizontal padding 8 and the row horizontal padding 4, with zero vertical padding in both. The placeholder bar should stay at 65% of the available width and 22 high. A test should also confirm that node setup still runs the measure policy, locals, key hash, reconcile step and modifier in the same order, and that the skip path still calls skipToGroupEnd.